When the camera starts an offline inspection run by itself and a multi-page step is captured, tapping through the "all done" alert opens the run's step list. That list does not show the shots just taken, because the run has no local result for them to be recorded in. The step list should show the step with both captured pages, the same as a run opened the usual way.

Today `ProcessOfflineInteractor` only sets up the local result when a run goes through openProcess. A run that the camera starts under the repository's name goes straight through the inherited `startInspectionProcess`, so no local result exists. The shots have nowhere to be recorded, and the step list that `ProcessFileActivity` shows after the alert probably comes up without the step's pages. The upload path still queues and sends them, which is why the test's upload checks say nothing about the screen. I'll override `startInspectionProcess` in the offline interactor. It calls super, then flatMaps into `processResultInteractor.saveProcessStarted` with the id, model, data, required steps and the response, and passes the response on. That gives every start the result openProcess would give it. Patching the camera flow instead would leave other callers of this path uncovered. `processModel` is nullable in the signature, so the `!!` assumes the camera always passes a model. That needs a check.

In A6JobsTest, after clicking the alert's positive button, I'll wait on ProcessFileActivity. The first row's `imagesLayout` should hold 3 children: the two pages with a space between them. The existing upload assertions stay after that.